StatisticsData and the other model classes name their JSON keys with a JsonKey annotation imported from a package called annotations. That does not match the Gson library the app uses to parse server responses. The models should declare their key names so that Gson reads them, and fields such as max_limit and times_used should bind correctly again.

StatisticsData maps its snake_case JSON keys (is_user_limit, max_limit, times_used, use_timeframe, end_time, current_time, start_time) to camelCase fields through JsonKey. Gson does not look at that annotation. Any field whose name differs from its key would probably stay at its default. That means isUserLimit stays true, the ints and longs stay zero, and endTime looks unset. I could rename the fields to match the keys or write a custom deserializer. Swapping in Gson's SerializedName keeps the field names and the existing callers, and it matches how the rest of the package is being moved over.

The same swap is needed in every model using JsonKey, including Statistics, which wraps this class. The Kotlin Option class uses b_2, whose meaning is unclear, and needs @field:SerializedName. ValidateEmailData's error field was typed as SectionValue; it becomes a JsonElement, so callers of getError need a look. A test should parse a sample statistics payload and check that each field gets its value.